When a saved key entry or a saved config payload is applied to the selected floating button from the step guide, the button does not end up where the saved layout put it. Its x and y are never restored. Applying a payload can also leave extra macro steps and linked keys on the button, because the saved lists may be added to what the button already holds instead of replacing it. Applying a saved layout should reproduce it exactly: same position, same settings, and the same macro and link lists. Entries should still not change the button's key code.

StepGuideHandler applies saved settings to controller.selectedButton in several message cases. Key entries (ConfigEntryData) are handled in the non-macro branch of case 101 and in case 104. Both call reset() and setMacro(false), then copyEntry, then setReset(false). copyEntry copies type, show, subType, angle, range, duration, clickTimes, sentyX, sentyY, speedyGua, radius and jsLink. Payloads (ConfigPayload) are handled in the case before 103 and the one before 107. Those cases set keyCode, call copyPayload, then setReset(false). copyPayload copies type, radius, startDelay, ban, sentyX, sentyY and shieldKey, and appends payload.linkKeys and payload.mappingKeys with addAll.

There are two causes. First, neither helper copies x or y, so the position stored in the entry or payload is dropped and the button stays wherever it was. Second, copyPayload relies on addAll alone. I still need to look at whether FloatingButton.reset() empties mappingKeys and linkKeys. If it does not, applying a payload adds its steps on top of the old ones. Applying the same payload twice would then double the macro. Even if reset() does clear them today, clearing the lists right before adding makes "replace, not append" hold where it matters and does not depend on reset().

The obvious fix is to add x and y to the two helpers and a clear() to copyPayload. I am instead writing the assignments out in each case. The reason is readability: each case already does its own reset(), setMacro or keyCode assignment and setReset(false) in place. With the field copies inline too, each message path can be read top to bottom, and any later difference between paths sits where it applies. The cost is that the same block appears twice for entries and twice for payloads. Future edits must keep those copies in sync, and I accept that. The comment on copyEntry says the panels do not send the key. That still holds: the entry paths leave keyCode alone. The payload paths keep setting keyCode from the payload, as they do now.

There are edge cases to check. If a payload's mappingKeys or linkKeys were ever the same list instance as the button's, clear() followed by addAll would empty the list. I should confirm where ConfigPayload gets its lists, though a separately built payload probably holds its own. Null lists on a payload would fail just as they do now with addAll. The order of assignments does not matter here because each field is set independently between reset() and setReset(false). In case 101, the entry path must stay inside the else branch so the macro-profile path that follows is unaffected.

Nothing outside this handler needs to change, as long as ConfigEntryData and ConfigPayload already expose x and y and FloatingButton has matching fields. I should check that before relying on it. Once the helpers are no longer called they can go, so no dead private methods are left behind.

A test should send an entry through the case 101 non-macro path and through case 104, and check three things: the button's x and y equal the entry's, the other copied fields match, and keyCode is unchanged. For payloads, it should apply a payload to a button that already has macro and link keys and assert that the lists equal the payload's exactly. It should then apply the same payload a second time and confirm the lists are still not duplicated, that x and y match, and that keyCode comes from the payload.